The product list card holders load images through the project's generated `GlideApp` entry point in `com.minovo.android.util`. That dependency is unwanted. The holders, including the hit-brand tag on the plno card, should load through Glide's standard entry point while the images look and behave the same.

In this holder, when `isHitbrandTag()` is true, the code makes `iv_hitbrand_tag` visible and loads `R.raw.hitbrand` into it via `GlideApp.with(mPresenter.getmAct())`. That is the only `GlideApp` use here, so it is enough to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(...)`. The chain stays `load(...).into(...)`, and the standard request builder has those methods. The sibling holders (small, P, extension, plain LP card) need the same swap. The extension and plain LP card holders also use `override(w, h)`, which the plain builder supports too.

The risk is any behaviour that `GlideApp` added through the project's app module, such as default options or a registered decoder for raw resources like the hit-brand animation. I still need to look at that. If it exists, `Glide.with` probably still picks up a registered module, but I should confirm it. The `GlideUtil` import stays. A check should load the hit-brand tag and confirm it renders and animates as before.